On the attendance detail screen, a weekly-off day shows the out-location deviation badge in the leave colour, while the in-location badge uses the weekly-off colour. The badges on a weekly-off day should match each other and the weekly-off status text, so the day isn't misread as leave.

In the weekly-off branch of AttendanceDetailActivity, the status text is set to weekly_off and coloured with R.color.weekly_off, and changeBgDrawable uses weekly_bg. The deviation badges then get their colours through setDeviationBackgroundColor. rlInLocationDeviation uses R.color.weekly_off, but rlOutLocationDeviation uses R.color.leave. That looks like a copy-paste slip from the leave branch, and it paints the out-location badge in the leave colour. The fix is to give rlOutLocationDeviation the same ContextCompat.getColor call with R.color.weekly_off. I am not adding a new colour resource because weekly_off already exists and the in-location badge uses it.

In the same block, rlInDeviation is set to R.color.absent twice, and the out-time deviation view is never set. That probably needs its own look, and the other status branches may have the same kind of mix-up. A UI test should check that on a weekly-off record, both location deviation badges use the weekly_off colour and neither uses the leave colour.